In UserAdditionActivity, the private method that asks the user to confirm deleting a customer is named `showdiolag`, a misspelling that hides what it does. Give it a clear name that says it shows the delete confirmation, so readers can follow the delete flow. Behaviour must not change.

Right now, when the activity is editing an existing customer, it makes tv_right visible and sets a click listener that calls `showdiolag()`. That private method builds an AlertDialog with the message "确定要删除么？" and a "删除" positive button. The name is misspelled and doesn't say which dialog it shows. Since the activity probably has other prompts, a precise name like `showDeleteDialog` says both that it shows a dialog and that the dialog is for deletion, which is clearer than just fixing the spelling to `showDialog`.

Because the method is private, the only callers live in this class. The click listener is the one I know of, but I'll search the class for any other call before renaming. The dialog text, buttons and delete handling stay exactly the same. This is a pure rename, so no new test is needed. It's enough to confirm the class still compiles and that tapping tv_right still brings up the same confirmation.